Several mutation entry points in GameRepository (schedule setup, pitch, command and correction) first store their reducer lambda in a local variable of type `suspend (Game) -> Game`, and only then pass it to `mutate`. This local adds noise and makes each method harder to read. The same pattern of copying a value into a throwaway local right before its only use also appears elsewhere, for example in the Android live sync loop and the lineup drag handler. I want these methods to read directly, with no change in behaviour and no change to the operation signatures that get recorded.

Each of these repository methods builds a `reduce` local and uses it exactly once, as the `reduce` named argument to `mutate`. In schedule setup it wraps `configureScheduledGame(game, it)`. In pitch it holds the result of `pitchReducer(action, operationID)`. In command it wraps `command(it, command, operationID)`. In correct it wraps `correct(it, index, replacement, reason, acceptContext)`. None of these locals is read again. The explicit type annotation is not needed either, because `mutate`'s `reduce` parameter already supplies the expected function type, so a lambda passed inline gets the same type. That leaves the local as pure indirection. I am putting each lambda, or the `pitchReducer` call, straight into the argument position.

Order of evaluation deserves a check. In pitch, `pitchReducer(action, operationID)` now runs after the other arguments are built, including `Command("pitch", action)`, not before them. Those are plain value constructions, so this should not matter, but `pitchReducer` is worth a quick look to confirm it has no side effects. In correct, the lambda moves from before the `CorrectionRequest` construction to inside the `mutate` call. A lambda captures its variables without running anything, so nothing observable changes. The signature strings given to `mutate` stay byte-for-byte the same: the schedule-setup payload, `action.name`, and the encoded `Command` and `CorrectionRequest`. That matters because those strings probably key idempotency or replay.

The matching cleanups in `AndroidLive` and `LineupDragHandler` follow the same idea. `LineupDragHandler` is the subtle one. There the locals were captured once per gesture-scope invocation, while reading `latestGame` and `latestChange` inside `onDrag` re-reads the property each time. If those are stable holder objects, behaviour is the same. Existing repository tests for pitch, command, correct and scheduled setup should keep passing without edits. Ideally one of them confirms that a duplicate operationID still gets deduplicated against the same signature.